The event-effect type picker still refers to an editor screen under its old name and uses that screen's old listener interface. The editor class is now the event editor, so the picker needs to point at it and its selection listener to compile again and keep picking effect types.

TypeSelectListener holds the effect entry and the owning screen. It implements the old screen's EventListener interface. When the chosen category is EffectTypes.CategoryKind.EVENT, it clears efc.textArg and asks the screen to pick an event. The editor screen class is now EventEditor, so every reference here to the old name is stale.

I'll implement EventEditor.SelectionListener, because the sibling per-effect listeners such as TargetListener and TextValueListener2 move to it. I won't use EventEditor.EventListener, which MapValueSetter appears to keep. I'll retype the screen field, the constructor parameter and the local son used in the EVENT branch, and leave the behaviour alone. Before I'm done I need to check two things: that SelectionListener declares the same callback signature this class overrides, and that every place that constructs this listener now passes an EventEditor. A test should check that picking an event-kind type still empties textArg and hands off to the editor's event picker.